The weekly check receiver no longer compiles. It fetches the push encryption key and sends the acknowledgement, but the request builders and the response types it relies on now expose different signatures. The receiver should build and run again, with the same behaviour as before: fetch the key, store it by version, and acknowledge it. Until then the weekly key refresh cannot ship.

In `WeeklyCheckingReceiver`, both requests are built with a plain `.build()` and assigned to a local `val` that has no declared type. The builder's `build` is probably generic in its return type now, the same way the transaction builder's setters take an explicit type argument elsewhere. Kotlin then has nothing to infer the type from. I considered declaring the local's type instead, but I prefer an explicit type argument on `build`, `GetPushEncryptionKeyRequest` for the fetch and `PushEncryptionKeyAckRequest` for the ack. It keeps each call self-describing and matches how other call sites handle these builders.

The inner `save(version, key)` takes a non-null `String`, but the key it is fed from the response is probably nullable now. Widening the parameter to `String?` is the smallest honest fix. Sprinkling `!!` at the call site would turn a missing key into a crash inside a broadcast receiver. I still need to check what the upsert-by-version does with a null key. It may overwrite an existing row's key with null, and whether that is acceptable needs a look. A test should confirm the two requests are built with the mobile, public key and device id they carry today, and that `save` is exercised with a null key.